Several comments and names in the SDK wrapper describe the code wrongly. The delete-account callback comment talks about a "login type" when it reports a deletion result. The Google UTM comments say the device gets "verified" or "restricted" when the real condition is whether the UTM payload has already been reported. setTurnstileInfo calls its two arguments uniqueId and token, but they are a site key and a mode. Misleading names like these lead to wrong values being passed and to bad reasoning during maintenance. The comments and names should match the behaviour, with no change to runtime behaviour.

In the deleteAccount callback, status 100017 maps to onDeleteAccountResult(1) and any other status maps to 0. The comment above it says this "sets login type", which is wrong. That value is the delete result, so the comment should say that 1 means deleted. The same problem appears in the Google reporting path. The comment next to googleUtmReport(true) says true marks "the device as verified". The Javadoc on googleUtmReport says it is skipped "when the device is restricted". But the method starts by checking DeviceUtils.isUtmReported(mContext). So the skip condition is that the UTM payload has already been reported, and the flag is about that report, not about the device. I'll reword both comments to match and keep the note about the precondition and the requestDdl versus requestDdlDefault split.

The bigger risk is in setTurnstileInfo. It only forwards its two strings to GameSdk.setTurnstileInfo, and the wrapper names them uniqueId and token. The values are really a site key and a mode. Anyone wiring this up from the names would pass the wrong data. I'll rename them to siteKey and mode and keep the argument order exactly the same, so that nothing changes at the call boundary. YsdAbUser.setTurnstileInfo forwards into the wrapper with the same misleading names, so it needs the same rename or it will keep spreading the old meaning. The UserApi declaration and any callers that build these arguments probably use similar names and still need a look.

I'm keeping the other renames small and local. In the areaSwitch == 1 branch, the generic jsonObject and array become areaInfo and areaList, which is what they hold before going to onAreaInfo. The JSON keys area_switch, last_area_code and area_list stay exactly as they are, because consumers of onAreaInfo read them. The exit override's parameter mCallback has a field-style prefix even though it is a local parameter, so I'll call it callback. The body still only calls GameSdk.getInstance().onExit(), and I'm not touching it in this cleanup.

I'm not changing signatures or types. Java parameter names don't affect overriding or binary compatibility, so renaming parameters in the implementations is safe across modules. Adding enum types or constants for the delete status or the report flag would be a real API change, and that is more than this task needs.

Since nothing should change at runtime, tests should pin down the behaviour that the new wording describes. deleteAccount should report 1 for status 100017 and 0 for every other status. The area-info JSON should keep the same three keys and the same values. setTurnstileInfo should forward its first and second arguments in the same order through YsdAbUser and the wrapper into GameSdk. googleUtmReport should return early when isUtmReported is already true.